The conquer map reads its data through fields whose names don't match their meaning. A node's city list is called `purchases`, and the occupying nation is called `status`. The same kind of misuse appears in other views. It makes the code hard to follow and easy to break. The reads should use fields named for what they hold.

In the map view, the pack for `this.nationId` is fetched from `AppBase.conquerItemPacks` as a `PurchaseInfo`. It binds up to 20 entries of `info.purchases` as `Building` cities onto the node views. It then uses `info.status` as the nation number for the host icon when that value is positive. Inside `bindCity`, `tier` serves as the nation and `buildTime` as the player id. None of these names say what the data is. The comments have to explain the mismatch, and that is how wrong reads creep in.

I could add comments or small accessors, but that would leave the misleading names in place. I'd rather give the models fields that mean what they hold: `cities`, `occupiedNation`, `nation`, `playerId`. Then every reader in this view, `ConquerImageView`, the battle, glory, rivals, commandos and rank views changes together. The parsing code that fills these fields probably has to change as well, and I still need to check it.

The behaviour must stay the same. The loop is still capped at 20, nodes past the list keep their earlier binding, a value of zero or less still means this nation, and null checks stay where they are. A test should feed a pack with more than 20 cities and one with `occupiedNation` equal to 0, and confirm the icons match what was shown before.